Several names in the game activity do not match what they hold, and that makes the code harder to follow. The field bound to the pack-name view is called as if it were a hint label. The local variable for the saved top level number is spelled with a lowercase "l" in the middle, unlike its neighbours. These names should describe what they actually hold, with no change in behaviour. Readers and future maintainers should not be misled about which view or value is in play.

In the game activity, the TextView found by the id `packname` is stored in a field named `hintLabelText`. Anyone reading it would expect a hint label, but it is the pack name view. Renaming it to `packNameText` makes the field agree with its layout id and with `levelNameText` beside it. In the top-level update logic, the saved top level number sits in `bestlevelNumber`. Next to `currentLevelNumber` and `bestLevelName`, the odd casing hurts readability. I will respell it `bestLevelNumber` in both the declaration and the comparison.

These are pure renames. The pack-name comparison keeps its plain string ordering, as the existing comment explains. The level number decides only when the names are equal. I am deliberately leaving that logic alone rather than reworking the ordering, so this stays a naming cleanup only. Every use of `hintLabelText` elsewhere in the class has to be updated too. The field is private, so no outside caller can break, but I still need to check the rest of the file for references beyond the declaration and the `findViewById` call.

The same cleanup is happening in neighbouring classes. `RoundedColorView.setColor2` becomes `setColor`, which means its callers must follow. A few parameter and local names in the main menu and pack fragment change too. The build is the main check. Nothing observable should change, so a simple test that finishing a level updates the top pack name and top level number as before is enough.